The RunicPillarGUIScreen key handler, like the other GUI screens in the mod, spots Escape by comparing against the bare number 256, with a comment to explain it. Readers should be able to see from the comparison itself that it means Escape, consistently across the screens.

Right now m_7933_ in RunicPillarGUIScreen checks whether key equals 256. If so, it calls m_6915_ on the player through f_96541_.f_91074_ to close the container and returns true. The only thing that says 256 means Escape is the comment above it. The same literal appears in the RunicAltarGuide, HumanSelector and RunicControlPanel screens, so the magic number is repeated across the GUI package. I'll use GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw, which is the named constant for that key code. I prefer this to a local constant in each class or a shared constant in the mod, because it ties the check directly to the keyboard library's own definition.

Behaviour stays exactly the same, since the constant is the same key code. I also need to add the import and trim the comment so it no longer states the raw number. A test would confirm that Escape still closes the screen and is consumed, and that other keys still fall through to the default handling.